The LostActivity2 binding class, like the bindings for TradeCenterActivity2, TempActivity2, ShopActivity and the detail screens, declares that it implements Unbinder but never provides a way to release what it bound. As a result, the build probably fails on the unmet interface contract. The activity also keeps its view references and click listeners after it is torn down. Calling unbind should clear every bound view field and click listener for this screen. A second call should fail clearly, so a double teardown is noticed.

Right now the LostActivity2_ViewBinding constructor finds each view, assigns it to a field on the target (mTitleTV, mTabLayout, mViewPager, the bottom bar layouts, the dog, cat and other checkboxes, mDimLayout, mGuide2Layout and so on). It also keeps its own references to the clickable views, such as viewOtherCheckLayout, viewBottomSearch and viewGuide2Ok, and attaches listeners that forward to target.onClikc. After the constructor the class ends. Nothing undoes that work, and the Unbinder contract has no implementation. The target therefore keeps every view, and each view keeps a listener that points back into the binding.

I am adding an unbind override marked @CallSuper, which needs the androidx.annotation.CallSuper import. It first reads this.target. If target is null it throws IllegalStateException("Bindings already cleared."), so a repeated unbind is loud and not silently ignored. Otherwise it clears this.target, nulls every field the constructor assigned on the activity, and calls setOnClickListener(null) on each stored clickable view before nulling that reference. I am clearing the listeners explicitly, not just dropping the binding, because the views outlive the binding object and still hold the listener closures. Every field the constructor touches needs a matching line; if I miss one, it quietly leaks. I am applying the same shape to the sibling bindings, keeping each class's own naming, for example target or activity and viewX or xView.

A test should bind, call unbind, and check that the listed target fields are null and that the clickable views no longer carry click listeners. A second unbind should throw IllegalStateException with that message.